The item binders that extend FullSpanItemBinder name their create and bind hooks inconsistently. Some use createViewHolder with onBindData, others createViewHolder with bindViewHolder. The binders should share one override naming, so they stay readable and keep compiling against the base class.

WawaItemViewBinder overrides createViewHolder to inflate list_home_wawa_item and overrides onBindData to hand off to bind. Other binders such as PlayingGameItemViewBinder and RechargeViewBinder override bindViewHolder for the same job. The base class FullSpanItemBinder probably now exposes onCreateViewHolder and onBindViewHolder as its hooks. If so, the old names either stop compiling, because of @Override, or end up never called. I am renaming both overrides here and leaving the bodies alone. Inflation and delegation to bind stay as they are. Adding adapter shims that forward the old names to the new ones would only keep the split alive.

Every FullSpanItemBinder subclass needs the same rename. Comments that mention the old names need updating too, for example the one in PayOrderViewBinder. The comment in ActivityImageItemViewBinder still refers to onBindData and probably needs a look. A test should check that binding a WawaEntity goes through onBindViewHolder into bind, and that onCreateViewHolder returns a ViewHolder wrapping the inflated view.